Two problems show up with status effects. Stun has no name in the skill name table, so looking up its name returns nothing, and anything built from that table (such as the skills list) leaves Stun out or breaks on it. Separately, when an effect tick kills a drone, iterating the player's squad fails because the drone is removed mid-loop. Both should work reliably.

Right now the static skillsID map gets entries for Immune, Silence, Stealth, Bash, Poison, Critical and others, but never for STUN, and the doc comment above it even admits that get(STUN) returns null. Since the Skills list is built from this map, Stun is either missing or produces a null name. The fix is simply to register STUN with the name "Stun" next to the others and update the comment to say skillsID names every skill; skillInitial still only covers active ids 1 to 7, and I leave that alone. I should probably check the code that builds the Skills list to confirm it now picks up Stun as expected.

The second issue is in tickEffects: it loops directly over player.getSquad().collection(), and a tick that kills a drone removes it from the squad's list during that loop, which likely throws a concurrent modification error or skips drones. Iterating over a fresh ArrayList copy of the collection avoids that without reworking the squad's removal logic or deferring deaths. A dead drone still gets ticked for the rest of its own effects in this pass, which I should keep in mind. A test should kill a drone via a poison tick with several drones in the squad and assert no exception and that the remaining drones are ticked, plus assert skillsID.get(STUN) equals "Stun".